The engines' inference entry points are moving to one shared result type. The success path in this download/inference callback still expects the old result type and one specific streaming listener, so a finished inference would fail there or never reach its consumer. Finished results should reach the consumer with their inference info attached. The metrics recording and error logging should work as they do now.

For kind 3, the callback currently casts the result to InferenceResult. It records the INFERENCE stage, a STATUS latency of 1 and the engineFactory statistics on the InferenceMetricsReporter. It then calls onResult on a StreamingResultListener with toResult(reporter.getMetricsRecorder()). A RemoteException is logged under "AiCoreInferenceHelper" and not rethrown. The abstract Engine.runInference and its overrides now return AccountSource, and so does StreamingSession.getResponse. The InferenceResult cast no longer fits what reaches this callback.

I'll keep the metrics calls and cast the result to AccountSource. I'll build the delivered value with withInferenceInfo on the metrics recorder. The listener becomes a generic consumer with a single accept(Object) method, which is the same interface ForwardingConsumer is moving to, so either one can be passed in. I could keep StreamingResultListener and convert the result first. But then there would be two consumer shapes for the same result, which is what this change is trying to remove.

The input field is stored as Object, so a wrong listener type only fails at the cast on the first result, not in the constructor. The catch for RemoteException still needs checking. If neither accept nor withInferenceInfo can throw it, the compiler will reject the try block. Every caller of the constructor that uses kind 3 has to pass the new listener type, and I still need to look at those call sites.

A test should check that a kind-3 success records the metrics and calls accept once with the enriched result. It should also check that a RemoteException thrown by the consumer is logged and not passed on.